The proximity sensor field in DetectPocketService is named `proximitySs`, and that abbreviation is hard to read. Alongside the rename of MotionDetectorService's timestamp field, this field should get a self-explanatory name so the services are easier to maintain. Behaviour must not change.

In onStartCommand, DetectPocketService gets the SensorManager, looks up the default proximity sensor, stores it in `proximitySs`, and registers itself as a listener at SENSOR_DELAY_NORMAL. It then resets startTime. The name `proximitySs` is cryptic, and "Ss" gives no hint of what it holds. I'm renaming it to `proximitySensor`. It is private, so only its uses in this class have to change: the field declaration, the assignment, and the registerListener call. The rest of the class probably doesn't refer to it, but I'll compile to confirm.

This is the same kind of cleanup as renaming `saveCalendar` to `lastMovement` in MotionDetectorService. That field is package-visible, so its test in SettingsAndServicesTest has to be updated too. The proximity field is private, so no test can reach it and none needs updating. The existing service tests should still pass without changes, because registration, timing and the listener callbacks all behave exactly as before.